Confirming the unit picker crashes when the adapter holds only a selected name and no selected position. The confirm check lets that case through, and the negative index is then used to look up an entry. Confirming should pick the entry whose option name matches. If no entry matches, it should show the "请选择" prompt as it already does for an empty selection.

Right now `confirmSelection` passes if the adapter's position is non-negative or its selected name is non-empty. It then calls `dispatchSelection` with the raw position. Going by the existing comment, a name-only selection leaves that position negative, and `types.get` then fails further down. The name check lets the bad index through instead of turning it into a valid one.

I'd rather resolve the name to an index here than add a negative-position guard inside `dispatchSelection`. Guarding there would just drop the user's choice. So when the position is negative and the name is non-empty, I scan `types` for an entry whose `getOptionName()` equals that name and use its index. The loop stops at the first match. A name that no entry carries leaves the position negative and shows the "请选择" toast, and a non-negative position is never overridden by the name. Tests should pin down all three cases: a name-only selection dispatches the matching index, an unknown name shows the toast without dispatching, and a normal position selection is unchanged.